In a paged genre list, pages after the first are fetched and saved to the cache but never appear on screen. Every radio from every page should show under its genre, and the scroll position should stay where it was while pages arrive.

When a page arrives, the code appends `newItems` to `items`, the same list the cache holds, and then calls `notifyItemRangeChanged(originalSize, newSize)`. That call tells the adapter that existing positions changed, not that rows were added, so nothing past the old count is shown. The genre grouping is also not redone for the appended radios, so they are never placed under their genres. Switching to `notifyItemRangeInserted` alone is not enough. After the appended items are announced, I have to run `groupByGenre` again on `items`. Regrouping can move where rows sit, so I save the layout manager's `onSaveInstanceState()` before it and restore that state afterwards to keep the scroll place. This needs the `Parcelable` import.

The test changes too. The first page's end is still in view once laid out, so each new page shows with the list's end visible and triggers the next load. After one `AppHost.settle()`, loading should have run through to the short page: the cache size is 7 and `shownRows` equals every radio. After that, a scroll should not show the footer. If `setAllowAddPage(true)` is forced, a scroll should show the footer, and it should be hidden again after settling.